Shark's configuration and URL helpers have been consolidated. Requests now go through a single network proxy, logging goes through one log interceptor, and each endpoint has its own URL and service key. The update component still calls the old single-URL helpers and the old accessor methods, so it no longer lines up with the reworked configuration. The incremental translation fetch should go to its dedicated query endpoint with the translation app id and that query's service key. Its fetch, rate and batch-update logs should go through the shared log interceptor, like the rest of the library.

Today the update component builds its request URI from SharkUrls.getSharkUrl(). It fills the serviceCode and businessKey properties from getServiceCode() and getBusinessKey(), and sends through getNetworkProxy().send. Logging for the content fetcher tag, the synchronous rate tag and SharkBatchUpdateTag goes through getLogIntercepter().logInfo. That last call sits in a finally block and runs on every call. The project is moving to per-endpoint URL properties and one proxy/interceptor pair on the configuration, so these calls need to follow.

Other call sites, such as the festival manager and the usage sender, use the same pattern. They take the incremental-query or report URL, put the transAppId in serviceCode, and put the endpoint-specific service name in businessKey. I'll follow that pattern here. Since this file is Kotlin, I'll use property access: SharkUrls.incrQueryTransUrl, transAppId and incrQueryTransService, Shark.getConfiguration().proxy.request and .logIntercepter. Java callers use the getter forms of the same members. The request body, the callback signature and the properties map passed as the last argument stay the same. Only the endpoint values, the proxy call and the log accessor change, so the result handling in onResult, where the log maps are filled, stays untouched.

One thing to check is that the Kotlin property names really resolve on the configuration class: proxy, logIntercepter and the SharkUrls members. The log tags themselves should not change. A test should check that a fetch posts to the incremental query URL with serviceCode set to the trans app id and businessKey set to the incremental query service. It should also check that the fetcher and rate logs both reach the interceptor after success and after failure, and that the batch-update log is still emitted even on success.